The small response-handling classes in the Novatek command package are private, use unclear type names, and call helpers the action class does not expose under those names. The request code in the action class therefore cannot reuse them. They should work with standard OkHttp and RxJava types and be usable from the action class.

Today SdCardInfoParser is a private class implementing Function1 over an unclearly named body type, i0_2. It reads the text, and any response containing "-256" yields an empty SdCardInfo. Otherwise it stores the text under "stored_info" and parses it through action.parseJson. The neighbouring parsers and commands follow the same pattern. Because they are private to their own files, the action class cannot pass them to map or flatMap. It builds the same lambdas inline instead.

I am making each class internal and typing it against okhttp3.ResponseBody, which is what sendCommand's stream carries. I am calling parserData, the helper the action class already uses in its own lambdas, and leaving the "-256" and storing behaviour as it is. The other parsers change the same way. The action class also has to expose the DAOs and make syncTime2 internal. A test should check that a "-256" body yields an empty SdCardInfo and leaves "stored_info" unchanged, and that a normal body is stored and parsed.